Our list adapters, fragments and activities still wrap almost every view lookup in an explicit cast, such as casting the result of BaseViewHolder.get to TextView or MyListview. The casts are noise that repeats the declared type and makes the binding code harder to read. Lookups should give back the type the caller declares, with no cast needed, and every row and screen should look and behave exactly as it does now.

In HomeOrderFragment the outer adapter fetches title_tv as a TextView and lv as a MyListview. The inner adapter fetches the name, address, time and community TextViews. Each one is cast by hand. The bottom line and shadow views beside them are already plain View assignments with no cast, so the casts are pure boilerplate. The same pattern appears in MyEvaluatesAdapter, MyEarningsAdapter, MyDatasAdapter, StayOrderItemAdapter, ShopNavAdapter and in activities that use getView. Removing the casts only compiles if BaseViewHolder.get and the activity's getView return a type inferred from the assignment. I still need to check that they do, and make them generic in the same sweep if not.

I prefer that over adding typed helpers per widget class, since one generic signature covers TextView, MyListview, RoundedImageView, LinearLayout and PullToRefreshScrollView alike. Runtime behaviour should not change. A mismatched id still fails with a ClassCastException, now through the compiler-inserted cast rather than the hand-written one. The check is that everything compiles, the rows and screens render and bind as before, and a wrong-type lookup still fails rather than passing silently.